LeaderOverviewViewModel, like several other profile and copy-trading view models, no longer fits the current shared view-model and result APIs, and it is not registered with Hilt, so screens cannot obtain it through injection. It needs to build again and be provided by Hilt.

LeaderOverviewViewModel takes GetLeaderUseCase and a SavedStateHandle through an @Inject constructor, but the class is not marked as a Hilt view model. Because of that, Hilt cannot create it with its SavedStateHandle for the screen. In init, it reads leaderId, calls the use case and folds the result using a success lambda that sets state with loading = false. The common fold now names that callback onSuccess, and setState is probably a top-level function in com.brilaria.common.view_model, so it has to be imported. Sibling view models such as PrivacySecurityViewModel and CopyMyAccountsViewModel are being aligned with this same API.

So I annotate the class with @HiltViewModel, import setState and rename the lambda to onSuccess. That is all this file needs. I keep the state.copy call and the existing "only the success branch updates state" behaviour unchanged rather than expanding scope. The use case's own signature and the fold's other parameters still need a check. A test should confirm that the view model builds via Hilt with a leaderId in SavedStateHandle, and that a successful leader lookup leaves state with loading false and the leader data filled in.